On the sales profit screen, opening the date picker and then leaving the app (for example, pressing Home or rotating so that state is saved) can crash it with a serialization error. The date filter should keep working as it does now: a picked date updates the field and reloads the filtered sales profit. Saving the screen's state while the picker is open should no longer crash.

In setCalendar I pass the date callback to DatePickerFragment through the arguments bundle with putSerializable. Right now that callback is an anonymous object implementing OnDateSetListener and Serializable. Its body uses viewModel, filter and other fragment members, so it holds a hidden reference to the enclosing SalesProfitFragment. A Fragment is not Serializable, so once the bundle is actually serialized, as happens when state is saved, writing that reference probably throws NotSerializableException. The Serializable marker on the object does not help.

I'll move the listener into a private nested class, which has no outer reference. It takes the date logic as a lambda held in a field marked @Transient, and onDateSet just forwards year, month and dayOfMonth to it. The lambda still captures the fragment, but it is skipped during serialization. The body of the date handling stays the same. Moving to a fragment-result API would be cleaner, but it means changing DatePickerFragment too, and I want to keep this change inside this fragment. One edge case: after deserialization the transient field comes back null, so the field is nullable and invoked with ?.; a date picked after a restore is then ignored rather than crashing. A test should serialize the callback with ObjectOutputStream without an exception. It should check that a fresh instance passes the three values to the lambda, and that a deserialized copy's onDateSet does nothing.